The splash screen's version comparison gives wrong answers when the major numbers differ. For example, a lower major with a higher minor is treated as a newer version. Parts should be compared in order, so that a lower major or minor never counts as an upgrade.

Right now the check asks whether `firstVersion` beats `oldMajor`, and if not, whether `secondVersion` beats `oldMinor`, returning 1 in either case. The minor check runs even when the major part is smaller. So a version like 1.5.x against an older-part 2.3.x returns 1, as if it were newer. The same flaw applies one level down: a lower minor with a higher patch reaches the `thirdVersion > oldPatch` branch and returns 2. Comparison has to be lexicographic. Only when the major parts are equal should minor matter, and only when minor parts are equal should patch matter.

I'll branch on inequality at each level. If the majors differ, I return 1 when the new one is greater and 3 otherwise. Minor gets the same treatment. Patch keeps its existing handling. I'm using 3 as the "older" outcome, and I still need to confirm how callers of this function treat 3 so a downgrade doesn't trigger an update prompt. Tests should cover equal versions, a lower major with a higher minor (expect 3), a higher major with a lower minor (expect 1), and equal major with a lower minor and a higher patch (expect 3).